On the very first app open, the ad start-up waits up to 7000 ms for fresh remote config. If that fetch is slow or fails, the whole ad sequence stops: consent is never initialised, the interstitial never loads, and the loading state that was set to true stays true. The first open should wait at most that long and then carry on with whatever config is active. The view model should also build against the project's renamed preference keys, its typed preference flows and the consent manager's current accessor, and use readable ad types and ordinary logging.

Today `runAdSequence` emits true on `eventFlow`, then checks `PreferenceKeys.firstOpen1Key`. On a first open it clears that flag, stores the ask-upgrade date, records the first event and then calls `withTimeout(7000)` around `remoteConfig.fetchAndActivate().await()`. On later opens it starts the fetch without awaiting it. After that come `ConsentManager.getInstance(activity).initializeAds(activity)` and a child launch on Main that loads the interstitial.

The first-open path is the problem. When the fetch takes longer than 7000 ms, `withTimeout` throws a timeout cancellation inside the launched coroutine, and everything after it is skipped: no consent setup and no interstitial. Since `eventFlow` has replay 1, anything watching `uiState` keeps seeing true. A failed fetch makes `await()` throw as well, and that ends the sequence the same way, or worse, depending on how `scope` handles errors. Because the flag is cleared before the fetch, the next launch takes the non-awaiting path, so the damage is limited to that first session. That session is exactly the one where the first impression counts.

I want to keep the 7000 ms bound and the "only first open waits" rule. I don't want a timeout or a fetch error to stop the sequence. `withTimeoutOrNull` turns the timeout into a null result, and wrapping the await in `runCatching` turns a fetch failure into a value. Either way execution falls through to consent and loading, using whatever config values are already active. The alternative of catching around `withTimeout` is clumsier and makes it easy to mix up this timeout with real cancellation of the scope. One detail needs a careful look: `runCatching` catches every throwable, including cancellation. I should confirm that cancelling the outer scope during the wait still stops the sequence and is not swallowed.

The rest of the file has to line up with renames done elsewhere. The preference keys are now upper-case constants (`FIRST_OPEN_1`, `ASK_UPGRADE_DATE_KEY`), and the new upgrade-prompt check reads `ASK_UPGRADE_DATE_KEY`, so the date stored here must use the same key. `DataStoreFlow` is now generic, so `premium` becomes `DataStoreFlow<Boolean>`, as in the other view models. The consent manager's accessor has changed name, so I'll call its current one. The native ad type uses an unclear name, so I'll switch to the Play Services `NativeAd` type. The two logging calls go to Timber at info and debug level. `createAdFlow` itself keeps its behaviour: a failed config load still becomes false, and the flow still emits null.

A test should fake a first open where `fetchAndActivate` never completes. It should check that after the timeout the consent initialisation and interstitial load still happen. A second case should do the same when the fetch fails with an exception. A third should check that on a non-first open the sequence goes on without waiting. All three should also confirm that `FIRST_OPEN_1` ends up false and that `ASK_UPGRADE_DATE_KEY` holds a timestamp after a first open.